The tap handling in GestureHandler still calls the old input-panel and fragment method names, setOptions and handleMaterialAdd. Those APIs are being renamed across the project, so this file needs to follow the new names. Otherwise it stops compiling, and tapping a layer to edit text or pick a source breaks.

When a tap lands on a text-mode target, GestureHandler sets the max length from target.layer.present.maxLength and passes five true flags to setOptions. It then sets the colour and text and shows the panel. For non-text targets, on the fallback paths, it casts holder.host to FragmentTplV1 and calls handleMaterialAdd(target). The input panel method is being renamed to configure, and the fragment entry point to selectSource. RectTouchListener's setOptions call is renamed to configure the same way, so the cause is purely that the callee names are changing.

I am only swapping the names and keeping the arguments and control flow identical. That means the same five-flag order and the same target in both else branches. Adding a compatibility shim instead would leave two names for one behaviour. I still need to confirm that FragmentTplV1 actually declares selectSource with the same semantics. A test should check that tapping a text layer configures and shows the panel as before, and that the non-text branches still reach the fragment.